The view type field in ImageBannerBigTypeViewHolder has an unclear name, `viewType3`, which says nothing about what it holds. It should get a name that shows it stores the view type of the data bound to the holder, so readers don't have to trace where the "3" comes from.

The holder keeps a private String, `viewType3`, which the bind path sets from `data.viewType` right after computing the page count. Later, while building the list of `ImageBannerAllViewItem` entries from `holder.items`, the code reads it back as `holder.viewType3` and passes it next to `holder.bannerType`. The suffix "3" is unexplained and suggests there are other variants when there are none, so the name misleads. Since it always holds the view type of the most recently bound data, `boundViewType` says what it is.

This is only a rename. The field is private, so the declaration, the assignment in bind and the single read inside the class are the only places to update, and no other file is involved. Behaviour should stay exactly the same, including the empty-string default before the first bind. No new test is needed beyond making sure the class still compiles and the "view all" items still carry the bound view type.